Images requested through the ImageLoader never download from the network. The two request paths post a message code that the background handler accepts but ignores, so URLs that miss the cache stay blank. Requests should actually fetch. When a fetch cannot start or finishes, the URL should be free to be requested again rather than stuck.

Both places that hand a URL to the worker thread post a message with what set to 1001. According to the comment there, handleMessage only starts a fetch for 1000 and returns true for any other code, so nothing is ever downloaded. The fix is to send 1000 from both call sites. I am not changing the handler to accept 1001, because the comment marks 1000 as the fetch code. Inside handleMessage, when obtainFetchThread returns null because every pool thread is busy, the message is consumed and the URL is dropped. If I only fix the code, busy-pool requests still vanish silently.

pendingUrls probably dedupes requests, so a URL that never reaches completion would be blocked for good. I therefore want the busy-pool branch to report failure through saveInBackground(url, null). The result path should remove the URL from pendingUrls whether data arrived or not, so a later request can retry. The null data must not be cached, and the existing length check already guards that. Tests should cover three things: a cache miss actually starts a fetch, an exhausted pool leaves the URL no longer pending, and a completed fetch lets the same URL be requested again.